The withdrawal page shows the default account's fields in the wrong places. The account-number line shows the holder's name, and the type line shows the account number instead of the holder's name with the account kind or bank in brackets. Also, with no default account, the account block never appears after the user picks an account from the chooser. The account number and holder should be shown correctly, and a chosen account should become visible.

When withdrawModel has account info, the page fills accountNumView with the with_draw_account_num label followed by getCard_master(). For Alipay, WeChat and bank cards it fills accountTypeView with getUser_account() plus the account kind or bank name in brackets. Those two getters are swapped: card_master is the holder's name and user_account is the number. That matches the chooser path in onActivityResult case 10, which already uses model.getUser_account() for the number line. The fix is to swap the getters in the number line and in all three type branches. I am not reshuffling the model fields, because the chooser path relies on the same meaning. Separately, case 10 hides chooseAccountView and fills in the views, but it never shows defaultAccountLayout. When the page opens without a default account, that layout is probably hidden, so the chosen account stays invisible. I will make the layout visible there.

I still need to check where defaultAccountLayout is hidden in the no-default branch, to be sure the two paths stay symmetric. Account types other than "1", "2" and "3" still leave the type line unset, and this work does not change that. The test should assert that with a default bank card the number line reads the label plus the card number, and the type line reads holder(bank name). With is_default cleared, linearLayout_default_acc should start out not shown. After choosing an item in AccountManagerListActivity and feeding the result back, it should be shown.